Callers that go through the ToastMessages object can reach the network, device and failure toast helpers, but they have no way to show a message whose duration (short or long) they choose. Callers need that option through the same object as the other toast helpers, so toast behaviour stays consistent.

ToastMessages is a thin facade. Each member, such as showNetworkError, showDeviceError, showFailure and resolveMessage, forwards straight to a top-level function of the same name in form.fibs.management.utils. The package-level helper showTimedMessage, which takes a code, an isLong flag and a message, probably already exists or is being added at the same time. Because the facade has no matching member, code that imports ToastMessages cannot call it the same way it calls its siblings. I'll add a suspend forwarder with the same parameter order, context, code, isLong, message, and point it at the fully qualified utils function, as the other members do, so the member doesn't resolve to itself.

I'm keeping the facade rather than having callers import the top-level function directly, because callers such as the upload coroutine already depend on ToastMessages. A test should check that the forwarder passes isLong and a null message through unchanged. I also need to confirm that the utils signature matches this parameter order.